The intent interceptor for the Bralara compiler provider contains noise in its `getBralaraCompiler` path. It assigns the result to a `ret` variable pre-initialised to null and then returns it. It also copies `getFcComponent()` and `getFcItf()` into locals used only once, which forces imports of the Fractal `Component` and `Interface` types. The code should read plainly with the same behaviour, in line with the sibling interceptor and service-reference classes.

Today the interceptor's `getBralaraCompiler` splits on `handlers.size() == 0`. With no handlers it declares `ret` as null, assigns the result of calling `getBralaraCompiler()` on `impl` cast to `BralaraCompilerProvider`, and returns `ret`. Otherwise it stores `getFcComponent()` and `getFcItf()` in `comp` and `itf`, passes them to `ijp.init` along with the handlers, the cast `impl`, `METHODS[0]` and an empty argument array, then casts `ijp.proceed()` to `Compiler` into `ret` and returns it. None of those temporaries carries meaning. The locals are the only reason `org.objectweb.fractal.api.Component` and `Interface` are imported.

I'll return the delegated call and the cast `proceed()` result directly, and pass the two getters inline to `init`. Once the locals go, both imports are unused and should be dropped so they don't leave warnings. Inlining moves the getters after the `IntentJoinPointImpl` construction, but they are still evaluated as arguments ahead of the `impl` cast, `METHODS[0]` and the argument array. The surrounding `catch (Throwable t)` keeps wrapping everything. I'm applying the same simplification to the life-cycle interceptor variant, the `FcSR` reference and the `FcInItf` interface so the family stays consistent. A test should check both branches: with no handlers the call reaches the implementation, and with handlers the join point's result comes back as the `Compiler`.